Every test class that opens Main has to turn on Robolectric's real service binding in its own setup, or Main's PclService binding gets a null binder. The new account tests also open Main, so the setting should apply to every test instead of being repeated per class.

Today ProfileTest has a @Before, bindRealServices, that calls System.setProperty("robolectric.bindRealServices", "true"). Its comment explains why: Main binds PclService, and without the property Robolectric passes a null binder instead of creating the service. MerchantTest does the same in its own @Before, and TerminalTest does it inside pairTerminal. Because it is a JVM system property that is never cleared, whether a class gets it depends on which class happened to run first. A class that forgets it may pass or fail depending on order. The new AccountTest opens Main in signedInMain and has its own @Before, signedOut, which does not set the property.

Instead of copying the line into AccountTest too, I want the setting made once for the whole test run, probably in the shared Robolectric configuration. Where it ends up still needs a look. Then I remove it from all three classes. In ProfileTest that removes the whole method and the org.junit.Before import. TerminalTest keeps its @Before because it still calls Screens.api() and Terminal.pair(). To check this, run ProfileTest and AccountTest each on its own and confirm Main opens and binds PclService without a null binder.